When the daemon process loops over instances and calls each one over JMX, the connector is closed only if the call throws. On a successful call it is left open. Over repeated runs this leaks JMX connections. Every connector opened for an instance should be closed after its call, whether the call succeeds or fails. The loop should still move on to the next instance after a failure.

In BatchDaemonProcess, each instance gets a jmxConnector. When the connector is non-null, the loop gets an MBeanServerConnection from it and invokes the daemon MBean. The close logic sits inside the catch block, so jmxConnector.close() runs only when an Exception was thrown. The normal path never closes anything. The comment says the same thing: "a failure on one instance closes its connector". Each successful call therefore leaves a live connection behind.

I'll move the close into a finally block and leave the catch empty, so the loop continues past a failed instance as it does today. Closing in finally covers both paths and keeps the existing null guard and the swallowed close exception. Adding a second close on the success path would duplicate the code. I'll also update the comment to say the connector is closed after each call. A null connector is still skipped and nothing is closed for it. A test should check that close is called once per non-null connector on both success and failure, and that a failure doesn't stop the next instance from being processed.